Several listeners use local variable names that misdescribe what they hold, which makes the click handling hard to follow and easy to break. In the skin menu listener, the menu title and size are held in variables named after the shop menu. The value read from a clicked skin item is called a minion type, even though it is really a skin key used for the permission check, the armor change and the chat message. Please rename these so they say what they hold, without changing any behaviour, messages or permissions.

In the skin menu click handler, the title check reads `skin_db.name` from the skins YAML and turns ampersands into section signs. It then reads `skin_db.size`. Both values are stored as `shopMenuName` and `shopMenuSize`, probably carried over from the shop listener. The string from `NBTHandler.getGUIActionFromItem` is stored as `minionType`. That value is then checked against `litminions.skin.<value>`, passed to `m.setSkinArmor`, and put in place of `%skin%` in the `SkinChanged` message. So it is a skin key, not a minion type. A reader could easily treat it as a minion identifier and pass it somewhere that expects one.

The fix is pure renaming: `skinMenuName`, `skinMenuSize` and `skinKey`. I am keeping the control flow exactly as it is. That means the early returns on title and size mismatch, the null and AIR checks, cancelling before `closeInventory`, the wildcard permission fallback, and the silent return when the player has no selected minion all stay unchanged. I am not touching the fact that `skinKey` starts as null, or that the permission branch's exit sits outside the part I am editing. Changing either would go beyond a naming cleanup.

The same cleanup applies to the sibling listeners. In the main menu listener, `customASString` becomes `action`. In the slayer kill listener, the loop variable `string` becomes `level`. In the minion panel listener, `identifier` becomes `defaultName`, because it holds the coloured default CustomName and not the minion's identifier. Both of its anvil `onClose` lambda parameters become `stateSnapshot` to match the `onClick` one. Since behaviour should not change, the check is that the project compiles and that the existing tests still pass. It is also worth clicking a skin with and without permission to confirm the messages and the armor change are as before.